Java callers of the Kotlin list-item models (Header, SubHeader, AppointmentItem, Time) must go through generated getters such as getText() or isLoading() to read properties. This differs from how the other appointment and location models are being exposed. Java code should read these values as plain public fields, consistently across the models.

Right now every property of the ListItem subclasses is a plain Kotlin val. From Java that means a private backing field behind a getter, so Java code writes item.getText(), item.isLoading() and so on. Alongside this, the view models, events, wishes, effects and states in the appointments, reservation and locations code are being switched so Java sees direct fields. ListItem feeds AppointmentsListView.ViewModel.items, so it should follow the same pattern. I'll annotate every constructor property of Header, SubHeader, AppointmentItem and Time with @JvmField. The properties are final vals with no custom getters and the classes are not open, so the annotation applies cleanly.

Data class behaviour stays the same. equals, hashCode, copy and componentN still come from the primary constructor, and the defaults remain. Kotlin callers don't notice, but any Java code still calling the getters will stop compiling. I'll probably need to search for getText, getTime, isChecked, getUid and similar calls on these types and change them to field access. A small Java-side compile check, or a test that reads header.text as a field, would pin the new shape down.